The serializers for content models such as ArticleVideoHeader still open their nested structure through a short, unclear entry point on the decoder and encoder. They should go through the structure-opening call instead, so that encoding and decoding keep working and round trips are unchanged.

Right now deserialize gets its composite reader from decoder.c(serialDescriptor), and serialize gets its composite writer from encoder.c(serialDescriptor). The rest of each body relies on that object: decodeSequentially while reading, and the check on an optional null field while writing. I want both sides to use beginStructure. Its result probably does not already have the StructureDecoder or StructureEncoder shape these bodies expect. So I wrap it in th.a_2 for decoding and com.bumptech.glide.c_2 for encoding. I could cast the result instead, but that probably would not hold. Wrapping leaves every body untouched.

This pattern repeats in every generated serializer: AssetRating, AssetRatingEvent, the SettingsFooter types and the dialog toggles. All of them need the same edit. In AssetRatingEvent and AssetRating the writer is cast straight to c_2, so the wrapper must be an instance of that class. A test should round-trip ArticleVideoHeader twice: once with the optional field null, checking that it is left out and comes back null, and once with it set.